The adapter behind the browse page's category rows (one titled row per genre, each holding a horizontally scrolling list of movies and a "see more" link) does not build against the standard AndroidX RecyclerView library. It extends, overrides and calls members under unclear short names that the real Adapter, ViewHolder and LinearLayoutManager classes do not have. Because of this, the browse page cannot be assembled or shown. It should compile against the public RecyclerView and view-binding APIs and keep its current behaviour: one row per category, each with a horizontal list of that category's posts.

Today `CategoryAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.b0_2`. It overrides methods named `c`, `h` and `i`, and inside them it calls `linearLayoutManager.e1(0)`, `moviesRecycler.g(...)` and a helper `c6.b_2.p(view, id)` for child lookups. None of these names exist on the public `androidx.recyclerview` classes, so the class cannot extend or override anything real. The sibling `MovieAdapter` and the ad callback have the same problem. The new browse fragment constructs this adapter with `new CategoryAdapter(getActivity(), groups)` and sets it on a `RecyclerView`, so this class has to compile before that page can exist.

From how each member is used, the intent is clear. `c()` returns `categories.size()`, so it is `getItemCount`. `h(holder, position)` casts to `CategoryViewHolder` and wires up a row, so it is `onBindViewHolder`. `i(parent, viewType)` inflates `l_category_data_item` and returns a holder, so it is `onCreateViewHolder`. For that override to match, its first parameter has to be a `ViewGroup` rather than a `RecyclerView`, which means importing `android.view.ViewGroup`. The holder base becomes `RecyclerView.ViewHolder` and the adapter base becomes `RecyclerView.Adapter`. I keep the raw Adapter type and the cast in `onBindViewHolder` as they are. Making the class generic would be tidier, but it would ripple into the fragment and the other adapters, and I only want the code to compile with the same behaviour.

Inside the bind method, `new LinearLayoutManager(1)` has no matching public constructor. The manager needs a Context, and the adapter already holds `this.context`, so I pass that. The `e1(0)` call right after it sets the orientation to 0, which is horizontal. That matches a row of posters, so it becomes `setOrientation(0)`. `g(new HorizontalSpacingDecoration())` on the inner list becomes `addItemDecoration`.

In the create method, the chain of null checks for `llSeeMore`, `rv_category_movies`, `txtCategory`, `txtSeeMore` and `txtSeeMoreArrow` works as a hand-written binding guard: `missingId` tracks which view was absent. The lookup helper does what `ViewBindings.findChildViewById` does, so I switch to that and leave the nesting and the `missingId` bookkeeping unchanged. The holder is built from the binding's root. `ListSectionBinding` should expose that root as `rootView`, the usual view-binding field name, so I read `binding.rootView` instead of `rootLayout`. I still need to confirm that `ListSectionBinding` declares that field and has the `(LinearLayout, RecyclerView)` constructor used here. Inflating with a null parent stays as it is.

A few details to watch. The inner `MovieAdapter` is rebuilt on every bind and stored in a field, and I am not changing that. The constant 0 passed to `setOrientation` must stay horizontal. Each row gets its own layout manager, because a manager cannot be shared between recycler views. Beyond this class, `MovieAdapter` needs the same API renames, and the ad loader callback needs moving onto the public ads listener types. All of these have to land together for the module to build.

A test should check three things. `getItemCount` equals the size of the category list. After binding a position, the holder's inner list has a horizontal `LinearLayoutManager` and a `MovieAdapter` whose item count matches that category's posts. `onCreateViewHolder` on a real parent returns a `CategoryViewHolder` whose `itemView` is the inflated root layout.